The boolean parameter of `validate` is named differently across the phone field helpers: `onFocus` in the base helper and `checkisEmpty` in the Brazilian one. Neither name says what the flag does. Override parameter names should match, so callers and readers can understand the contract and named arguments resolve consistently.

In `PhoneFieldHelperBrazil.validate`, the flag is called `checkisEmpty`. It is returned directly when an optional field is empty, and otherwise passed to `FieldValidator.validateField` alongside the conditions and the messages `mask`, `hint` and `errorMessage`. The base `BasePhoneFieldHelper` calls the same flag `onFocus`. Kotlin warns when an override renames a parameter, and named-argument calls could bind differently depending on the static type. From its use in `validateField`, the flag probably controls whether an error is shown. So I'll rename it `isShowError` in both the base and the Brazilian override, and update the comments that mention the old names.

Behaviour must not change. The empty-optional branch still returns the flag as-is, and the same value still reaches `validateField`. I'm making similar override-name alignments elsewhere, in `onCreate`, `addToCart`, `openProduct` and the `bind` implementations. Any caller using a named argument like `checkisEmpty =` or `onFocus =` still needs a search. Tests only need to confirm validation results are unchanged.